CmworkspaceManager has failure paths that throw NullPointerException. If preparing a statement fails in the add, delete or update methods, the finally block closes a statement that was never assigned. That NullPointerException hides the real SQL error and the intended exception. findByProcessName also crashes when no connection can be obtained. These paths should report the original failure, and the lookup should return null instead of crashing.

In the add, delete and update methods, the finally block calls statement.close() without a check. If prepareStatement, or anything before it, throws, statement is still null. The close then throws NullPointerException out of the finally block. That replaces the AddResourceException, DeleteResourceException or ResourceUpdateException the catch block was about to throw, so the caller loses the SQL message. In the delete and update paths it also skips the closeConnection call that follows the try. The fix is to close the statement only when it is non-null. I'm keeping the existing try/catch around close and the SQLException handling as they are, printStackTrace in the add path and silent in the others, rather than restructuring the methods. I'm also rewriting the comment in the add path so it describes the guarded close.

findByProcessName calls hasMoreElements on the result of findResourcesByQueryString, which returns null when no connection is obtained. Guarding with e != null makes it return null, the same as the not-found case. Callers probably already handle a null result. Tests should force prepareStatement to throw and assert the domain exception carries the SQL message. A second test should simulate a missing connection and assert findByProcessName returns null.